On the company info details screen, clearing a field doesn't carry through to the edit screens. If the welfare, description, contact or email comes back empty after a refresh, the matching edit screen still opens with the old text. The edit screens should always start from what the company info currently holds, including empty values. Separately, when a company has a type but no city, the service line reads "| B" with a stray separator. It should show just the type name.

The refresh handler copies values from `companyInfo` into fields that are later passed to the edit screens. `mPhone` is assigned every time. `mWelfare` is set only in the branch that shows the benefit list. `mDescText` is set only when `companyInfo.descript` is non-empty. The existing comment says `mContact` and `mEmail` are likewise only overwritten with non-empty values. So when a user empties one of these, the visible UI clears (`cmDesc.setText("")`, the benefit container shows), but the cached field keeps the previous text. The edit screen then reopens with stale content. Following every response fixes this, which is what `mPhone` already does.

For welfare and description, I'll assign the cached field in the else branch as well, so both branches track the response. For contact and email, I'll assign `mContact` and `mEmail` unconditionally just before the all-empty check. Any later assignment that fires only for non-empty values then becomes redundant but does no harm. I still need to check where `mContact` and `mEmail` were set before, to confirm nothing else depends on the old values. The comment describing this behaviour has to be rewritten, because it currently states the opposite.

For the service address, `serviceAddr` is built from the city part and then has `"| " + typeName` appended whenever `typeName` is non-empty. That produces "| B" when there is no city. I'll use `typeName` alone when `serviceAddr` is empty, and keep "A| B" otherwise, then update the comment's example. Tests should cover four things:
- an empty description, welfare, contact or email after a non-empty one leaves the cached field empty, or null if that is what arrives;
- city plus type gives "A| B";
- type only gives "B";
- city only is unchanged.